Leaving the search screen before a translation reply arrives makes the app crash. When a reply comes in for a fragment that is no longer attached, or after the activity has saved its state, the callback still shows toasts or swaps fragments. Late replies should be dropped quietly instead.

In TranslateFragment, the RequestCallBack passed to requester.send for DTranslationTop always runs its callbacks. On failure it toasts with getActivity(). On success it parses r.result, and when the status is not "success" it replaces fragment_container with a TranslateFragment2 through commit(). If the user has left, getActivity() is null, so the toast or getFragmentManager() probably breaks. If the activity is only stopped after saving its state, commit() throws an IllegalStateException. I plan to return early when getActivity() is null in both callbacks. For the stopped-but-attached case, I'll use commitAllowingStateLoss(). Delaying the transaction until the activity resumes is possible, but it adds state for little gain, and losing this swap on restore is acceptable.

TranslateFragment2's callbacks and SearchActivity's own replace need the same guards. A test should leave screens while a request is still out: stop after saving state, then destroy. It should check that nothing crashes and that the fragment still appears in the stopped activity.